The shared click listener for the connection lists no longer compiles. It refers to view holder classes by names that don't match how the adapters declare them. Its callback types also disagree with what the holders expose. I want the listener to build again, with the same dispatch as before, so that pending-connection actions and topic clicks in the connection list keep working.

ActionClickListener switches on an index. In case 5 it casts its target to the pending-connection view holder, reads that holder's onAction (a Function3 of String, String, Boolean returning Unit) and invokes it if it is non-null. In case 3 it casts to a connection-list view holder, reads onTopicClick and invokes it with connection.topicDid. The pending adapter declares its nested holder as pendingConnectionViewHolder, with a lowercase first letter, so the cast to PendingConnectionViewHolder cannot resolve. The holder's onAction is now typed with kotlin Unit, which matches the listener's local variable. The holder that carries onTopicClick in ConnectionListAdapter is probably SentConnectionViewHolder, and its field is probably not declared as Function1<String, Unit>. A raw Function1 local avoids a type mismatch there.

I could rename the nested class to PascalCase instead, but that would ripple into every other user of the adapter. Pointing the listener at the existing names keeps the fix local. The null checks on both callbacks stay in place, so rows without a callback still do nothing. A test should click a pending row and check that onAction receives that entry's data. It should also click a topic and check that onTopicClick receives topicDid, and check that a null callback is skipped.